On the dynamics screen, if the comment box is open and the screen rotates or the activity is recreated, tapping send in the restored box does nothing. The comment should still post to the post it was written for, so users don't lose what they typed.

When the activity is recreated, the framework restores the comment dialog fragment itself, without going through newInstance. So its sendListener is null, and the send button gets no click listener. The activity's fields are also gone. Its dialog reference is null, and so are the dynamicsId and commentId that showCommentDialog stored. Even if the click got through, there would be no target and no dialog to read content from. I am not adding a new arguments path to the fragment. Instead, the restored dialog falls back to its host activity as the click listener, since that activity already handles btn_send. The activity then looks the dialog up by its "CommentDialogFragment" tag when its reference is null, and keeps both ids in its saved state.

The same lookup is needed in the other CommentActivity that has a commentListener. A test signs in, adds a post, opens the comment box, and calls recreate. It then sends "收藏了" and checks that exactly one comment with that content lands on the post.